The playback speed dialog calls its adapter through opaque one-letter methods: g to load the list, R to mark the selected speed, and r to read the data back. Nobody can tell what these do without digging into the adapter. The dialog should read clearly and say in its own words that it fills the list, highlights the chosen speed and reads that speed on confirm. Its behaviour must stay exactly as it is.

Right now PlaybackSpeedDialog fills PlaybackSpeedAdapter with speedAdapter.g(Arrays.asList(speedOptions)). It marks the current choice with speedAdapter.R(selectedSpeedIndex), both at setup and again on an item click when the SDK is at least M. In onConfirmClick it reads the value back with speedAdapter.r().get(selectedSpeedIndex) before dismissing. The single letters hide intent. The same obscurity shows up in TimerDialog, where NumberAdapter is driven through g, S and R.

I'm renaming the calls to the descriptive adapter methods setList, setSelectedPosition and getData, to match what TimerDialog moves to (setList, setSelected, getSelectedPosition). I'm not adding wrapper helpers in the dialog. That would leave the cryptic names in place underneath, and two naming schemes would drift apart. This only works if the adapter side actually exposes those names with the same semantics. I still need to check PlaybackSpeedAdapter and its base class, and any other callers of g, R or r, so nothing keeps calling the old names.

The behaviour must not move. The comment that Arrays.asList is backed by speedOptions still holds, so adapter positions keep lining up with array indices. The pre-M branch still shows a snackbar and leaves the index untouched. applySpeed still runs before DialogUtils.dismissSafely. A test should check three things: opening the dialog highlights selectedSpeedIndex, tapping a cell on M or later moves the highlight, and confirming passes speedOptions[selectedSpeedIndex] to applySpeed.